In the admin table, selecting a row with the action bar enabled draws the bar at the very top of the table body, above every data row, instead of next to the row it acts on. The bar should appear just above the selected row, as it is meant to in the regular BPM table, so users can see which row the actions apply to.

In BPMAdminTableRenderer the row output is split into two passes over firstRow..lastRow. The first pass only checks column 0 and the action-bar conditions, emitting the bar when i matches the selected row. The second pass then writes every <tr>. So the bar always lands in tbody before any data row, and the comment there even says "ahead of every data row". The fix is to fold the action-bar check into the single row loop, ahead of that row's "<tr ", and to declare oddNumberedRow before the loop so striping still starts shaded on each page's first row. Reordering the output is enough, so I keep the existing conditions.

The conditions stay as they are, so the bar still shows only when the selected row lies between firstRow+2 and lastRow-1. In BPMTableRenderer the check already runs inside the row loop. There I move it past the highlight scan, so it sits right before the row's "<tr". A test with rows Revenue, Costs, Staff, Savings, Savings selected and a user action should find "actionBarActions" between Staff and Savings for both renderers. render() then needs an optional list of user actions.